When an interview runs with both languages side by side, a page repeated once per brand (a rotated page) only fills in the brand in one of the two question texts. The English question reads correctly, e.g. "How likely are you to buy Brand A again?", but the regional-language question beside it does not get the brand for the current rotation. Interviewers reading the regional text then ask an incomplete or wrong question. In side-by-side mode both question texts should name the current brand, and each pass of the rotation should update both.

In FormActivity, after the question widgets are built, a page with rotation switched on (ClsDeclaration.mRotateOn) calls clsBase.ReplaceRotateStmt once. It passes ClsDeclaration.gblnTranslation as the flag that picks the language, and langDisp as the display mode. So only the text of whichever language gblnTranslation points at gets the rotation's option put in. That is fine when one language is shown. When langDisp is "2", which I take to be the side-by-side mode, two question views are on the page: the main one and the regional one tagged "quesReg". One of them keeps its placeholder or stale text.

The cause is that a single boolean drives a single call, while side-by-side mode needs both texts handled. I can see two fixes. One is to teach ReplaceRotateStmt to handle both views itself when the mode is "2". The other is to call it once per language from FormActivity. The second option leaves ReplaceRotateStmt's contract alone, since it already takes the language flag and the mode. It also keeps single-language pages on exactly the call they make today. So I will loop over the language flags. When langDisp equals "2", the loop runs over false and then true. Otherwise it runs over just gblnTranslation. I still need to check that ReplaceRotateStmt with each flag finds its own view and does not expect gblnTranslation to match the flag. I also need to check that calling it twice does not advance the rotation twice. If it moves any rotation counter, both calls would land on different brands. Probably it only rewrites text, but that needs a look.

Edge cases: a single-language interview in either language must behave as before. The Integer.parseInt(langDisp) argument is unchanged. A side-by-side page with no regional text should not break on the second call. That depends on how ReplaceRotateStmt handles a missing view, which I should check.

The tests have to reach side-by-side mode. Right now FormActivityTest.interview always clicks the English language button (view 7) in the respondent details. I will give startInterview and interview a language parameter, with named constants ENGLISH = 7 and HINDI = 8. I will keep a no-argument startInterview that defaults to English so other callers don't change. That parameter then threads through NewSECActivityTest.itemsPage, PageRulesTest.triedPage and likedPage, and RecordingTest. Every existing caller passes ENGLISH, so their behaviour stays the same.

The test that matters is the rotated-page test in PageRulesTest, run with HINDI, which brings up both languages side by side. The English question must still read "How likely are you to buy Brand A again?". The view tagged "quesReg" must read "आप ब्रांड ए फिर से खरीदेंगे, इसकी कितनी संभावना है?". That pins down that the regional text takes the same brand as the main text on the first rotation. The test then keeps walking to Brand B and back with previous, so the English text is still checked on later passes.